The async receipt request on a RequestReceipt instance works only once. After the first call settles, every later call hands back that same already resolved or rejected promise, so callers never see the outcome of their new request. Also, when the server replies with an empty body, the promise is never settled and the caller waits forever. Each new request should get a live promise, and an empty reply should reject it.

Right now the constructor creates a single DeferredObject in a final field, and getRequestReceiptAsync always hands out that deferred's promise. Once the first request resolves or rejects it, the deferred stays settled for the life of the instance. Later calls run their AsyncTask, but their results go into a deferred that can no longer change, and callers get a stale promise. Separately, the synchronous request path returns a response only when the envelope has a body. When the body is empty, it falls through without calling eventHandler, so nothing rejects. onPostExecute then gets null and skips Wsdl2CodeFinished, and the promise stays pending forever.

I'll make the field non-final. At the start of getRequestReceiptAsync I'll replace the deferred only when it is no longer pending. Calls that overlap while a request is in flight still share one promise, which matches how the constructor seeds it today. Swapping it on every call would orphan promises that earlier callers hold. For the empty body I'll call Wsdl2CodeFinishedWithException with an "Empty response body" exception when eventHandler is non-null, and update the onPostExecute comment to match. Tests should cover three cases: a second call after settlement returns a fresh promise that resolves with the new result, overlapping calls share one promise, and an empty body rejects the promise.